The report export progress text no longer compiles against the app's shared string table. This class reads default-language strings through a `baseStrings` map. Nearby code reaches the same data under other names: `defaults`, `english`, `labels`, `englishLabels`, and the old `T3` text types. Each progress step should again show its label from the one shared table. English is used when the app language is EN, then the default (Russian) text, then the key name, exactly as before. Until this is fixed the export screen cannot build, and the lookups stay inconsistent between callers.

Today the progress updater maps a step index from 0 to 6 to a label key. The keys are `REPORT_EXPORT_PROGRESS_PREPARING`, `RESOURCES`, `SUMMARY`, `CHARTS`, `TABLE`, `VIOLATIONS` and `SAVING`. Any other index throws `NoWhenBranchMatchedException`. For `Language.EN`, each branch reads `StringResources.englishStrings`, then `StringResources.baseStrings`, then the key's `name`. For any other language it skips English and reads `baseStrings`, then the key name.

The trouble is the `baseStrings` name. The string table is being gathered into one `StringResources` object in `app.chart2`. That object exposes the default text only as `defaultStrings`, built from each `StringKey`'s Russian text, and the English text as `englishStrings`. There is no `baseStrings` there, so these references no longer resolve. The same kind of drift shows up elsewhere: `defaults`, `english`, `labels` and `englishLabels` in other callers, all meaning one of those two maps.

I'm keeping the fix to a rename of `baseStrings` to `defaultStrings`, and I leave the per-branch chains in place. The object also offers `localized(language, key)`. It does the same EN-then-default-then-name lookup and returns the template unchanged when there are no arguments. Calling it would shrink each branch to one call, and it is tempting. But the other callers being updated alongside this one, such as `ExportLabelLoader`, `ReportExporter` and `PageLoader`, also keep their explicit fallback chains and only switch map names. Doing the same here keeps the edit mechanical and easy to check against the old behaviour. Folding the branches into `localized` can be a separate cleanup.

The edge cases stay as they are. A non-English language never looks at `englishStrings`, and an English miss still falls through to the default text. Since `defaultStrings` is built over every `StringKey` entry, the key-name fallback is probably never reached in practice. It costs nothing to keep, though, and it matches the other callers. An index outside 0..6 still throws, and I'm not touching that.

Other code has to move in step so the build succeeds:
- `ExportLabelLoader` swaps `baseStrings` for `defaultStrings`.
- `PipelineCoroutine` and `ReportExporter` switch from `english`/`defaults` to `englishStrings`/`defaultStrings`.
- `PageLoader` switches from `englishLabels`/`labels`.
- The Java preview and two Kotlin files repoint their imports from `T3` and `app.text` to `app.chart2.StringKey` and `StringResources`, aliased where the old local names are kept.

There are more files beyond these that still need a look for leftover old names.

A test should check each step index 0 through 6 under both EN and RU. It should confirm the label equals the key's English text for EN and its Russian text for RU, with no English leaking into the RU path. It should also confirm that an index of 7 or -1 still throws `NoWhenBranchMatchedException`. A compile-level check that no caller still refers to `baseStrings`, `defaults`, `english`, `labels` or `englishLabels` would catch the rest of the drift.